In MainActivity, the places that start background requests (the app alerts fetch and the two HttpTask calls near loadNews) store the task or manager in a local variable that is used only once. I'd like these launches to read more directly, with no change in behaviour.

At present the alerts fetch copies appAlertsManager into a local AlertStore named manager. It then passes that local to AlertsUpdater, wraps the updater in an AlertsTask and executes it with the built url. There are two more sites, one just before loadNews and one later in the same region. Each builds an HttpTask from request and callback, stores it in a local called task, and calls execute with request.url. None of these locals is read again or reassigned, so they only add lines. I plan to inline each one into a single chained expression.

I am not changing any arguments or the order of evaluation. Reading the field directly instead of through a local is the same value at that point, and the construction and execute calls happen just as before. Nothing else needs to change. Existing behaviour tests for the alerts and news loading should still pass as they are.